The deals service decides whether a deal window is active by comparing against a time captured once, when the class loads, so it goes stale in a long-running process. Checks should use the current time. The service should also stop its scheduled work when destroyed.

Right now `NOW` in the companion object is a plain stored property. The comment says it is set once when the class loads, probably in the `init` block that follows. Every window check reads that same instant for the life of the process. The service returns `START_STICKY` and is meant to keep running, so after a few hours the comparisons use a time that may sit outside the window they are testing. I am giving `NOW` a getter that returns `Calendar.getInstance().timeInMillis` on each read. That way every caller picks up fresh time and none of the call sites change. I am keeping the private setter. An assignment in `init` still compiles but has no effect now, so that block needs a look.

The second problem is cleanup. `reminderTask` and `timer` keep firing after the service is destroyed. I am overriding `onDestroy` to cancel both with null-safe calls before calling `super`. A test should check that two reads of `NOW` taken some time apart differ. It should also check that destroying the service stops the timer callbacks.